When I open the content filter and apply it without choosing any waypoint type or colour, every waypoint vanishes from the content list. Not picking a type or colour should leave the list unfiltered on those criteria, so the filter screen stays usable and clearing it shows everything again.

Today the view model builds a ContentFilter straight from markupIds and colors as collected from the filter state. When nothing is picked, both are empty collections rather than null. The downstream matching probably treats a non-null set as "keep only waypoints whose icon or colour is in this set." An empty set therefore lets nothing through, while null means "no constraint on this field." sharedByUser already follows the null-means-no-filter convention, as the comment above it notes.

The smallest fix is to map an empty markupIds or colors to null with ifEmpty when constructing the filter. I prefer this over teaching each consumer that empty means "any," because the meaning is fixed in one place, and I add a short comment to explain it. I still need to check how anyUserSelected and defaultColor interact with a null colors value.

A test should save two waypoints with different icons and open the filter from the full list. Picking one icon should leave only that waypoint and show the count "(1)". Clearing the filter should bring both back. That is the case where empty sets used to hide everything.